The launcher runner that tools/start.sh uses (the StartApp class) should compile against the project's Robolectric version. Right now it probably does not. Because it shares the unit-test source set, that also blocks the new start and backend tests. It should still let the first screen settle for 500 ms.

StartApp builds MainActivity with Robolectric and then calls ShadowLooper.idleMainLooper with a java.time.Duration of 500 ms. After that it measures the decor view at 1080×1920 and prints its texts. The Duration overload is probably missing from the Robolectric release the test dependency resolves to, so this call stops compilation. Every test class in the same source set fails with it, including the new ones that check the intro and splash flow. I could bump Robolectric instead, but that risks changing SDK and shadow behaviour for all tests just to fix one call.

The smaller fix is the long-plus-TimeUnit overload: idleMainLooper(500, TimeUnit.MILLISECONDS). The new test helpers already call the looper this way. I swap the java.time.Duration import for java.util.concurrent.TimeUnit, and the wait stays at 500 ms.

I should search the test tree for any other Duration-based looper calls. The check is that the unit-test source set compiles and start.sh still prints the launcher's texts.